The user service exposes the same settings under several names, and callers disagree on which to use. The current user is reached as getUser in one place and getUserModel in another. Auto-backup is read as isAutoUpload, isAutoBackupEnabled or isAutoBackupSystemGallery. The upload network preference and the Wi-Fi-only flag also go by different names. This makes it hard to tell whether two call sites mean the same setting, and easy to wire a new caller to the wrong one. I want every caller, including the transfer service, to use one consistent set of user-service accessors with behaviour unchanged.

In the transfer service, both media scan loops decide whether to queue each item with `userService.isAutoUpload() || isNew`. They break out early when queue 12's stop flag is set. The end-of-scan handling uses the same condition to flush the pending batch through `uploadMedias` and start the queue if it has not started yet. `onNetworkChanged` and the upload-condition check both read the user's network preference from `getNetworkType()`. The storage check in the default branch reads used and total storage through `getUserModel().getUserInfo()`. `cleanM3u8Cache` null-checks `getUserModel()` and then builds the cache path from its sandbox path. `applyDeviceConfig` calls `setDeviceConfig(9, 1000)` for "Lenovo K50-t5" and `setDeviceConfig(7, 1000)` for four other models.

None of this is wrong in behaviour. The problem is that each concept has collected a different name in each caller. The sync service asks `getUser()`, this file asks `getUserModel()`, and the sync runnables ask `isAutoBackupEnabled()` and `isWifiOnlyBackup()`. I am settling on one name per concept: `getCurrentUser()` for the logged-in user, `isAutoBackup()` for the auto-backup switch, `getUploadNetMode()` for the network preference, `isUploadOnlyInWifi()` for the Wi-Fi-only flag, and `setM3u8Params(duration, bitRate)` for the per-device segment settings.

I could keep the old names as thin aliases that delegate to the new ones, but that leaves the ambiguity I am trying to remove. A reader still has to check that two names really are the same thing. A hard rename lets the compiler find every caller. For the device settings, `setM3u8Params` pairs with a `getM3u8Params` that returns duration and bit rate together. The setter writes them to `KEY_M3U8_DURATION` and `KEY_M3U8_BIT_RATE`, and the getter falls back to 10 and 1000. That name says what is stored, which "device config" did not.

The risk is semantic drift hidden behind a rename. `isAutoBackup()` has to mean exactly what `isAutoUpload()` meant here, or the scan loops will start queueing or skipping items differently. I still need to confirm in the implementation that the old accessors all read the same preference. The same applies to `getUploadNetMode()`: it must return the same integer codes the network-change handlers compare against. `cleanM3u8Cache` keeps its null check on the current user. The storage check still dereferences the user without a null check. That is existing behaviour, and I am not changing it as part of this.

The interface and its implementation have to change alongside this file. `NewSyncMod`, the `SyncMod` runnables and `FriendInviteContactActivity` switch to the unified names as well. Once everything compiles, I will search the project for the old names to make sure none remain. Any leftover reference to a removed method should fail the build, which is the point of doing a hard rename.

Tests should pin the behaviour that must survive. On a "Lenovo K50-t5" model, applying the device config should make `getM3u8Params` return 9 and 1000. On "gucci" it should return 7 and 1000. An unlisted model should get the defaults, 10 and 1000. With auto-backup off and `isNew` false, a scan should queue nothing. With it on, the queue should be flushed and started. A stopped queue should skip the flush. `cleanM3u8Cache` with no current user should do nothing. The network-change path should gate uploads the same way for each value `getUploadNetMode()` can return.